The MJAppViewHolder constructor and its setting helper take a parameter called mMode. The m prefix is the convention for member fields, so the name makes a plain argument look like a field. Rename it so the code reads correctly, without changing how the holder behaves.

The constructor passes mMode straight to setting. There it picks appChoosed for 1, appSingleChoosed for 3, and appShowed otherwise. The m prefix marks fields elsewhere in the codebase, so a reader may look for a member that this parameter shadows or feeds. I'll rename it to plain mode in both the constructor and setting. That keeps the branch logic and the call after super intact. The same cleanup is happening across other classes that had m-prefixed locals or parameters and opaque names.

The constructor's doc comment says mode 3 shows the label and choose button, and that mode 1 and every other mode leave the layout as inflated. That seems to disagree with the branches, which call appChoosed for 1. The comment still needs a look, but I'm not changing behaviour here. The rename is private to the signatures, so callers that pass an int are unaffected. No test is needed beyond confirming it compiles and each mode still reaches the same method.